The user job category screen's binding no longer lines up with the names used by its parent binding class. It still refers to the button at view index 4 as a back button and keeps the loading and view model variables under unprefixed names. Related bindings for registration, language settings, resource lists and job lists are being brought in line the same way. I want this binding to use the parent's names so the project builds again. Visibility, padding and variable handling must not change.

Right now the binding's constructor clears the tag on `backButton` and the coordinator layout. `setLoading` stores its argument in `loading` and sets bit 32. `setVariable` casts the value to `UserJobCategoryViewModel`, stores it in `viewModel` and sets bit 64. During execution it reads `this.loading` and `this.viewModel`, and when the 0xa0 mask is dirty it calls `ViewBindingAdapters.setVisible` on `backButton` and works out the recycler view's bottom padding. The parent, `UserJobCategoryBinding2`, probably now declares the Button as `actionButton` and the variables as `mLoading` and `mViewModel`, which matches the m-prefixed style the registration binding is adopting. Every access here has to follow that naming.

I could add aliases or accessors in this class, but that would leave two names for one field. Renaming each access is simpler and matches how the sibling bindings are being updated. The dirty-flag bits and masks stay exactly as they are: 32 for loading, 64 for the view model, and 0xa0 for the visibility-and-padding branch. The cast in `setVariable` also stays, so a non-null value of the wrong type still throws `ClassCastException`. The comment in `setLoading` still says "back button"; I should probably reword it to say action button so it doesn't mislead.

Anything else in the project that reads `backButton`, `loading` or `viewModel` on this binding needs a look, because it has to move to the new names too. A test should check three things. Setting loading toggles the visibility of `actionButton`. The recycler view's bottom padding rounds the same as before. Setting the view model through `setVariable` stores it where the execution path reads it.